In the feed fragment's pull-to-refresh, the spinner's starting position creeps further up every time the offset adjustment runs. After a few passes it appears from the wrong place or barely shows. The spinner should keep a stable starting point however often the adjustment runs.

Right now the block computes the new start offset as swipeOffset * -1 plus (progressViewStartOffset - swipeOffset). That works out to the current start minus twice swipeOffset. Because it reads the layout's current progressViewStartOffset and writes the result back, each run moves the start up by another 2 * swipeOffset, and the shift adds up. The end offset already subtracts swipeOffset and then adds it back, so it nets to the current end and does not drift. The fix is to flip the inner minus to a plus. The start then nets to the current value, just as the end does, and running the block again changes nothing.

I could collapse both expressions to the plain current offsets. But keeping the start in the same form as the end, with only the sign changed, leaves the intended swipeOffset terms visible. When swipeOffset is zero, the old and new results are the same, so only a non-zero offset showed the bug. The code reads isRefreshing before setProgressViewOffset, because that call resets the spinner, and reapplies it afterwards. I am not changing that. A test should run the adjustment several times with a non-zero swipeOffset. It should check that progressViewStartOffset and progressViewEndOffset both stay at their initial values, and that a refresh already in progress is still marked as refreshing afterwards.